The registration success page reaches the shared registration state through an `instance` accessor, while other screens use different names for the same holder. Every caller should read and clear the stored account through one consistent entry point on `RegistrationStatics`, so the code compiles and stays coherent.

Today `onBackPressed` in `SuccessPageCheckMailActivity` pulls the account from `RegistrationStatics.instance.registration` and passes `email.toString()` and `password` to `submitCredentials`. `onDestroy` clears it through the same `instance` path. Elsewhere the holder is reached through `defaultInstance`, `INSTANCE`, or direct static fields like `otpByEmail`, `otpEnable`, `userData` and `password`. These are being merged into one object whose `registration` is read directly. So the only sensible fix here is to point both spots at `RegistrationStatics.registration`, not to keep a separate `instance` accessor alive for this one screen.

The behaviour should stay the same. Back still submits whatever is stored, and a null email still becomes the text "null" through `toString()`. Destroy still clears the account, so a back press after destruction would see cleared data. A test should check that back submits the stored email and password. It should also check that `clearAccount` runs on destroy. Any remaining users of `instance` probably need the same look.